Saving generated images leaves file handles open. Every WEBP written to the arts directory and every copy made when "save after generation" is on is compressed into a stream that never gets closed, and the record file is not closed if its write fails. Also, when some results in a batch come back empty, the saved record line can end its name list with a stray "|" separator, which probably breaks reading the entry later. Streams should always be closed, even on errors, and the names field should list only real images with separators strictly between them.

Right now, for each generated bitmap, the loop builds a File under AppStorage.getArtsDir and calls compress with a new FileOutputStream created inline. Nothing keeps a reference to that stream, so it is never closed; it is only released whenever the finalizer runs. The later copy loop over promptBitmaps, used when saveAfterGeneration is set, does the same with file1. The record line is written with fileOutputStream.write followed by close, so if write throws an IOException, close is skipped and the outer catch takes over with the stream still open.

The separator bug is separate. After appending a name, the code adds "|" whenever index is not generatedImages.size() - 1. The list can evidently hold null entries, and the loop probably skips them. If the final entries are null, the last real name still gets a "|" after it, and the names field ends with an empty segment.

For the image streams I will use try-with-resources, so compress writes into a named stream that closes even if compress throws. The record write gets a try/finally around write so close always runs; it is not worth restructuring how fileOutputStream is opened further up. For the separator I want "is there another non-null image after this one". Tracking that with a flag would mean reworking how the loop builds generatedNames. It is simpler to check whether every element in generatedImages.subList(index + 1, size) is null, using Collections.frequency of null on that sublist compared with size - index - 1. That needs the java.util.Collections import. It costs a scan per image, but batches are small.

Edge cases: a single image gets no separator, because the sublist is empty and frequency 0 equals 0. If all images after the current one are null, there is no trailing "|". A null in the middle still puts exactly one "|" between its real neighbours. A test should take a batch whose trailing entries are null and check the record line's first field has no trailing "|". It should also check the separator count across a middle null, and confirm the written WEBP files are complete and readable after generation.